Long-pressing the game title image on the game list page should open the debug screen again, but today the handler does nothing because the debug screen is not part of the build. Now that it is back, the shortcut should open it, so the account checks can be reached on the device and tested.

In GameListV2Fragment.initView, a long-click listener is attached to binding.gameTitleImg only when the two StringDecoder.decode results differ. Its body is a commented-out startActivity call with a note saying it comes back with the account issue. The listener just returns false. The debug screen, TestFragment, is actually an activity in com.daltatix.yhyyb.home. It is being brought back now, and it no longer references GameOfflinePackageListActivity, so it should compile without the game container. That means I can restore the call directly: import TestFragment and start it with an Intent from activity.

I'll keep the guard and the false return exactly as they are. Adding a separate build flag isn't needed, because the existing condition already decides when the shortcut is attached. The debug screen's own behaviour, such as Alipay sign-in and the host switch, is probably better covered through Robolectric by launching TestFragment directly than by driving this long-press.